In the order search results list, a row that gets reused for a different order can keep showing details from the order it held before. If the new order has no creation time, status, source or target address, operator names or cargo, the row still shows the old order's value for that field. For example, after a search that showed a destination district, a new search for an order without one still shows the old district. Every field the current order lacks should appear empty, so no row ever mixes data from two orders.

In the results adapter's onBindViewHolder, a non-null TmsOrderIndexEntity always rewrites the order number. Most other fields are written only when the entity has a value. The time is set only when created is non-null. The status text and color are set only when Validators.isNotBlank(status) holds. The two places and two contacts are set only when the string is non-null and non-empty. The cargo summary is set only inside its guard. When a guard fails, nothing touches the view, and because the holder is recycled it keeps whatever it showed last. The payment label is built from a string that starts empty, so it probably does not have this problem.

The fix I want is an else branch on each guard that sets the view's text to an empty string. I could instead blank every view at the top of the bind, or in onViewRecycled. Pairing each field with its own else keeps the "what happens when it's missing" rule right next to the rule that fills it, and avoids clearing and then rewriting every view on each bind. For status, I clear only the text. The text color stays as it was, which does not matter while the text is empty. An empty string and a whitespace-only status are treated like null, matching the existing guards. I am leaving the null-entry case as it is, since it is a separate matter from this task, and I will update the comment so it states the new rule for non-null entries.

A test should produce a reused row: first a search whose single result shows a destination (鼓楼区 in order_place2), then a search for an order without a target district, whose target address probably ends up empty. Once the row settles on the new order, order_place2 must read an empty string, not the old district.